The job tree viewer is out of step with the adapter table and the error-list info that it drives. Both of those have been reworked alongside the move of the connected-clients display onto the shared tree-node model and the new read-only views of an online connection's data. The viewer needs to follow those interfaces again. Selecting something in the job tree must release the adapter table from its busy state, just as it releases the other online tables. The error list must show an error number only for entries that actually carry one.

Four selection listeners in the viewer handle the job tree. Two take `event.getSelection()` and two take `selectionChangedEvent.getSelection()`. Before reading the selection, each one clears a flag on every online table: `onlineConnectionTable`, `onlineEthIPConnectionTable`, `onlineScannerTable` and `adapterTable`. Each call is `setSelectionSuppressed(false)`. The adapter table now expresses that state as an updating flag, so its line becomes `adapterTable.setUpdating(false)`.

The other three tables keep `setSelectionSuppressed(false)`. I am not renaming their calls to match, because only the adapter table's interface changed. Keeping them apart also avoids touching behaviour I have no reason to change. The important edge case is coverage. If even one of the four listeners still fails to clear the adapter table's flag, the table can stay stuck as updating after that kind of selection. So all four must change together, and I will search for any other place that sets or clears the old flag on `adapterTable`.

The error-list loop walks `errorListInfo`. It takes `getErrorNumber()` only when the entry says it has an error, and otherwise goes to the else branch. That check is now `hasErrorList()`, so the condition changes to it. I am also updating both debug `println` strings so the log names the method that is really called. The number is still turned into a string with `new Integer(errorNumber).toString()` and then looked up as before. I am not tidying that up here.

Beyond this file, the label provider already casts to `TreeNode`, and the two new dialogs work on a `TreeNode`. Whatever opens those dialogs from the viewer or the tables still needs a look, to make sure it passes a `TreeNode` and not the old client type. A test should select a node in the job tree after the adapter table has been marked as updating, and check that the table accepts selections again. This should be done through both listener styles. Another test should build error-list entries with and without a list and check that the number comes from `getErrorNumber()` only in the first case.